The view models still import in-project wrapper classes for routing, preferences, the event bus, binding commands and item bindings. These include ARouterNavigator, PreferenceStore, EventBus, BindingCommand and ItemBinding under the unnamed package. The project already depends on ARouter, the mvvmhabit utilities, the binding-collection adapter and RxJava, and these wrappers are being retired. VerifyMnemonicViewModel should use those libraries' own classes directly. Wallet creation must behave exactly as before: the same stored key, the same posted events, the same navigation target. The point is to keep one consistent set of dependencies across the codebase.

VerifyMnemonicViewModel creates wallets for each WalletSystem and stores the first wallet's hash under "current_wallet_hash" through PreferenceStore. It then posts "close", an UpAddressListEvent and, when there are addresses, an Audit through EventBus. Finally it navigates to "/main/navigation" through ARouterNavigator. It also pulls BindingCommand and ItemBinding from the unnamed package. The neighbouring view models (VerifyPwdViewModel, TransferSelectViewModel, Web3DAppViewModelV2) are moving to ARouter, SPUtils, KLog, RxSubscriptions, Disposable and the mvvmhabit or tatarka classes in the same sweep. This file needs to follow so the wrappers can go away.

The job is mostly an import swap. The call shapes already match: getInstance().put(key, value), getDefault().post(obj), and getInstance().build(path).navigation(). So I change the receivers, not the logic. The bus is the exception. RxBus stays in the unnamed package, and the others do the same, so it is a rename to RxBus rather than a library import. Subscribers elsewhere presumably already listen on RxBus, and posting on the old EventBus would likely go unheard, so every post here has to move. I could keep thin adapters over the libraries instead, but that keeps the indirection this work is meant to remove.

What must not change: the string "current_wallet_hash" stays as is and is written only on the first iteration. The order of the posts stays ("close" first, then the address-list event, then the audit only when upAddresses is non-empty). The route string stays "/main/navigation". I still need to check that the remaining uses of BindingCommand and ItemBinding compile against the library signatures. A test should confirm that the preference value, the event sequence and the navigation path are the same after creating a wallet.